SeekBarPreference has small style problems that get in the way of reading and maintaining it. The class spells out the full android.widget path for the listener interface it implements, which is redundant. Indentation in the value-label code mixes tabs and spaces. An Integer is built with the deprecated constructor when passing the value to the change listener. The cleanup should behave exactly as before, with no change to what users see or what gets stored.

The class implements android.widget.SeekBar.OnSeekBarChangeListener using the fully qualified name, yet onProgressChanged already takes a plain SeekBar parameter. So SeekBar is probably imported, and the short name SeekBar.OnSeekBarChangeListener should resolve to the same interface. I'll check the import list anyway. Where the dialog view is built, and in onProgressChanged, the lines that append unit and set valueView's text mix tab and space indentation. I'll re-indent them with spaces to match the rest of the file. None of this changes control flow: unit is still appended only when it is non-null, and value is still newValue minus offset.

In the positive-result branch, the code passes new Integer(value) to callChangeListener. That constructor is deprecated. Passing value directly lets autoboxing go through Integer.valueOf, and callChangeListener receives an Integer holding the same value as before. I considered writing Integer.valueOf explicitly, but autoboxing is shorter and just as clear. The one behaviour to keep an eye on is that a listener comparing by identity could see a cached instance, which would be unusual.

Existing behaviour stays as it is, including the per-move persistInt in onProgressChanged that the comment flags. A sensible test would check that the value label still shows the unit and that the change listener receives the committed value. A similar tidy-up of redundant String construction elsewhere in the project goes along with this.